The plugin tests are brittle. They compare whole map dumps and full lists of tips, so they break when key order changes, when a field is added, or when incidental interactions change. The tests should assert only the behaviour they mean to check, so that unrelated changes stop failing them.

In confirmChecksTitleAndParams, the test opens the editor with an extra "click:view" and then asserts the full list of tips, including the "请选择一个数据对比方案。" message. That click has nothing to do with checking the title and params, yet it pins the order of tips and their exact contents. The end of the test also asserts the whole toString of the "input" map. That depends on key order and on incidental entries such as param_var=null, so any change to map type or to the added fields breaks it.

I drop the view click and assert only that the last tip is "请填写标题。". For the input, I reach into the "org" entry and check that param_var_fixed is "100", the value this test actually drives. The title, schema, description and state_var check stays as it is. The same narrowing applies to the sibling editor tests: swap whole-dump comparisons for targeted gets or contains checks, and drop interactions that are unrelated to each test's point.